When a user edits their display name or avatar on the profile page, the new values are saved but the page keeps showing the old name and picture until the next sign-in. The edit can also fail to survive a later sign-in. The profile shown should reflect a saved edit right away, and it should still be there after signing in again.

Right now userFlow is just userStateFlow exposed read-only. The profile load after sign-in reads the stored row for the uid once, publishes it, and stops. Later writes, such as the profile saved by loadOrCreateProfile or an edit saved by updateProfile, never reach the page. I want userFlow to follow the stored row. For that I add an observing DAO call over the user_profiles table and use flatMapLatest from the cached profile to that row's stream. A null profile maps to null. I keep the result as a StateFlow with stateIn in viewModelScope, started Eagerly, so .value stays readable without collectors. I am not setting userStateFlow again after every save, because each writer would have to remember to do it. The load lambda also switches to collecting the observed row instead of reading it once. In the repository, deleting the existing remote document when an older one exists probably loses the edit, so that deletion goes.

There are edge cases to check. A user with no stored row yet shows null until the row lands. A change of uid cancels the previous row's stream. The test signs in, checks "bea", edits the name to "Bea Lee" and sets an avatar bitmap, then polls userFlow until both show. It should then confirm they last after a new sign-in. SignInTest.handOn becomes package-visible so the test can reuse it.